The step labels under the weekly streak dots can come up empty, wrongly coloured or off-centre the first time the view is shown. Until the indicator has worked out its dot positions, labels get no name or colour, and they are centred by a width that may still be zero. Each label should always show its step's name and colour and sit centred under its dot.

Right now `refresh()` loops only while `i` is below both `s.size()` and `indicator.positions.size()`. If the indicator has no positions yet, no label gets its text or state colour. Centring uses `label.getWidth()`, which is zero before the label's first layout, so the first placement puts the label's left edge on the dot instead of its centre. Nothing calls `refresh()` before measuring, so the labels are probably measured while still empty.

I'll override `onMeasure` to call `refresh()` before `super.onMeasure`, so labels have their names when they are measured. The loop will run over every label in `s`. Only the `setX` call stays guarded by `i < positions.size()`, and it will use `getMeasuredWidth()`, which is valid before layout. I'm keeping the unchanged-text guard, since `refresh()` now also runs during measure and needless `setText` calls would keep requesting layouts. The loop reads `r.get(i)` for every label, so it still assumes `r` is at least as long as `s`; that needs a look. A test should check that labels have text and colour after a measure with no positions, and that once positions exist each label is centred on its dot.